The test for the WWE dispatch detail screen checks how it behaves when the location client connects without the fine-location permission. It repeats the same steps, line for line, as the matching test for the plain dispatch detail screen: deny the permission, connect, check that the permission is requested, then answer both "denied" and "granted". If one copy changes and the other does not, the two screens can quietly be held to different standards. Both tests should run the same check, so that both screens are verified the same way from then on.

Right now the WWE test opens Dispatchinsideview_activity_wwe with ticket "3001" and leg 1. It denies ACCESS_FINE_LOCATION through the application shadow, then calls onConnected(null). It reads the last permission request from the ShadowActivity and asserts with assertArrayEquals that only ACCESS_FINE_LOCATION was asked for. Last, it feeds onRequestPermissionsResult a PERMISSION_DENIED answer and then a PERMISSION_GRANTED answer. The test for Dispatchinsideview_activity does the same steps, opened with "1002" and leg 2. Both screens act as GoogleApiClient.ConnectionCallbacks, so the body of each test differs only in which activity it starts with.

The shared body will go into a static helper in DispatchinsideviewActivityTest, because that class already holds the helpers this test imports (open, login, leg, pick, row, text). The helper is named connectWithoutLocationPermission and is typed over T extends Activity & GoogleApiClient.ConnectionCallbacks. That way it can call onConnected, and the Robolectric shadowOf calls still work, without a cast or a shared base class for the activities. I also thought about a base test class, but these helpers are already shared as static imports, so I'll keep doing the same. The ticket and leg stay with each caller ("3001"/1 here, "1002"/2 there), since they pick the stub data for each screen.

After this, this file's test becomes a single call to the helper with the opened WWE activity. The imports for assertArrayEquals, Manifest, PackageManager and ShadowActivity go unused here and can be removed. The helper has to keep the checks the two tests make now: exactly the fine-location permission is requested, and neither a denied nor a granted answer throws. The other test class has to import GoogleApiClient for the bound.